On the user profile screen, after picking a photo and confirming it in the preview, the toolbar's Done action does not refresh when preview mode ends. It can stay hidden or stale until something else rebuilds the menu, so the user cannot reliably save. Done should come back as soon as the preview is confirmed, and the tests should check that it is actually visible, not just enabled.

In `UserProfileActivity`, confirming the preview calls `mPresenter.saveData`, clears the preview image data and sets preview mode to false. Nothing then asks the toolbar menu to rebuild. The Done item's state probably depends on preview mode when the menu is prepared, so it keeps whatever state it had during preview. My fix is to call `invalidateOptionsMenu()` right after leaving preview mode. That is the standard way to make the menu re-run its prepare logic. It is better than reaching into the toolbar to toggle the item by hand, which would copy the rules that already decide the item's state.

The test helper `doneEnabled` only checks `isEnabled()`. A hidden but enabled item passes that check, so the helper hides this bug. I'll make it require `isVisible() && isEnabled()`. In the photo test, I'll set the name field to "小红" before opening the picker rather than after the photo is processed. That way, when `waitUntil(() -> doneEnabled(activity))` succeeds after the photo flow, it is probably the photo confirmation that made Done available, not a later text edit. The rest of the test stays as it is: it checks that `tmp` exists, selects `menu_done`, waits for the activity to finish, and expects the `POST /fdn/v1/files` upload.